The checkout delivery-option screen refers to its resources through imports of `R$id`, `R$layout` and `R$string` from the nativecheckout package. That is the nested-class binary name, not the usual Java source form. It does not fit the resource class the build generates, so the screen cannot be relied on to compile with the rest of the module.

The screen should use the module's standard `R` resource class. Layout, toolbar text, view lookups and the Next/Confirm button labels and content descriptions must all stay exactly as they are. The same clean-up is happening in the sibling checkout screens.

Right now `CheckoutDeliveryOptionActivity` imports `R$id`, `R$layout` and `R$string` from `com.nornenix.flagship.android.application.ui.nativecheckout`. It uses them everywhere a resource is needed. `onCreate` inflates `activity_checkout_delivery_option`, sets the toolbar's back description and title strings, and looks up the recycler view, the bottom button container and the add-delivery-note button. Two blocks then choose between Next and Confirm for that button's text and content description. The first runs in the edit path, keyed on the selected item. The second runs in the selection-changed path, keyed on `selectedDeliveryType` matching `named_day_delivery`.

The problem is the naming. `R$id` is how the nested class appears at the bytecode level. In Java source the generated class is `R`, with nested classes `id`, `layout` and `string`. It is unclear why this file uses the dollar form. Resolving it depends on the compiler treating the dollar name as a top-level class, which it probably won't do against a freshly generated `R`. Since the sibling activities in the same package are being moved off this form too, I want all of them consistent and buildable.

My approach is to replace the three imports with a single import of the nativecheckout `R`, then rewrite each reference as `R.layout.x`, `R.id.x` or `R.string.x`. I considered fully qualifying each reference instead. In `ActivityRunnable` that is necessary, because it mixes resources from the shop module and the nativecheckout module and only one `R` can be imported. Here every resource comes from the one nativecheckout package, so a single import is cleaner and qualification would only add noise. I still need to confirm that nothing else in this file imports `android.R` or another module's `R`. That would clash with the new import, and then I would fall back to qualifying.

Behaviour has to stay the same. `addDeliveryNoteButton.setText` receives resource ids, so it must keep resolving to the `setText(int)` overload. It does, because `R.string.next` is the same int constant. The `getString` calls used for `equalsIgnoreCase` against `selectedItem` and `selectedDeliveryType` are untouched apart from the reference form. The null and empty checks on `selectedDeliveryType`, and the visibility changes on `bottomButtonContainer`, stay exactly as written. None of the resource names change: `str_delivery_options`, `str_heading`, `named_day_delivery`, `next_btn`, `confirm_btn`, `back` and the three view ids must still exist in the nativecheckout module's resources. If the build relies on non-transitive R classes, I should probably also check that `back` is really declared in this module or in one it can see through its own `R`.

Beyond this file, the same mechanical rewrite is going into `ClickAndCollectDateSelectionActivity`, `CustomCheckoutUi` and `ActivityRunnable`, with other files in the module probably needing it too. I'll search the module for any remaining `R$` imports, so no straggler keeps the build broken.

For testing, a successful compile is the main guard. Beyond that, an instrumentation or Robolectric test should launch the activity and check that the recycler view, container and button are found. It should then drive both branches. Selecting the named-day option should give the button the `next` text and the `next_btn` description. Any other non-empty type should give `confirm` and `confirm_btn`. A null or empty selection should leave the button untouched. The edit path with `isEdit` set should show the same Next and Confirm split.